The comment box accepts whitespace-only text as a comment or message. It also lets the same comment be posted again and again. In one submit path the progress dialog can stay on screen forever. Users should get a duplicate-content warning, blank input should be ignored, and the spinner should never hang.

Today the send handler checks only `TextUtils.isEmpty` on the raw text. In modes 2, 3 and 4 a string of spaces passes that check and gets submitted. Trimming before the emptiness check fixes this for both the comment path and the message path. For comments I also want to block a resubmission of the same text. `CheckIsRepeatUtil.isCommentRepeat` probably already exists elsewhere in the project; I still need to look at its exact semantics. The check goes after `hideKeyboard()`. On a repeat we show `R.string.content_repeat` through `UIHelper.ToastBadMessage` and never open the progress dialog.

In `submitComment`, the branches end with `else if (replyCommentId > 0)` and have no final else. When no branch matches, the dialog that was shown before the call is never dismissed. A trailing else that calls `progressDialog.dismiss()` closes that gap. A test should cover three cases: whitespace-only input sends nothing, repeated text shows the toast without the dialog, and the fall-through case leaves no dialog showing.